CounterRef's non-composer branch casts its target to NestingTracker and adjusts a `depth` field. The code around it now uses the real Compose names. CounterRef should also name the actual object it counts on, an ObservedScopeMap and its derived-state scope count. Then readers and the compiler both see what is being incremented and decremented.

CounterRef holds a `kind` and a `target`. When `kind` is 0 it adjusts `nestingDepth` on a Composer. In every other case it casts the target to NestingTracker and adjusts `depth`. The surrounding files are moving to Compose's real vocabulary: Composer, TextStyle, RowMeasurePolicy, ProvidableCompositionLocal. The object on this branch is probably the observed-scope map, which counts nested derived-state scopes. I want the cast to name ObservedScopeMap and `deriveStateScopeCount`, and the class comment to match. Simply renaming NestingTracker would leave a vague name on a field whose job is specific.

The Composer branch and the dispatch on `kind` stay as they are, so only the default branch's type and field change. I still need to check that ObservedScopeMap exposes `deriveStateScopeCount` as a mutable int. I also need to update every place that builds a CounterRef with a non-zero kind, so it passes that type and the cast cannot fail. A test should check that increment followed by decrement returns the count to where it started, for both kinds.